The OCR recognition job crashes whenever the site returns an error page or any page missing the expected layout. Only a missing page is handled now. A page without the race header and contents markers goes straight into substring extraction and throws, for all three page fetches. Such pages should go through the same path as a failed fetch: stop the UI and reset the button. Separately, a scratched or cancelled horse's status is only collapsed to 除外 or 取消 when the word appears after the first character, so entries starting with it keep their raw text.

Today each fetched page (html, html2, html3) is checked only for null before `mainHtml` is cut out with `substring(indexOf("<!--- RACE HEAD -->"), indexOf("<!--- /CONTENTS -->"))`. If either marker is missing, one of the indices is -1 and substring throws. That happens on an error page, and the coroutine dies instead of resetting the UI. The cleanest fix is to widen the existing null branch for each page so it also triggers when either marker's `indexOf` is -1. That reuses the handler post that restores `button1.text` to "OCR認識" and `tvCode`. I prefer this to wrapping substring in try/catch because it treats a malformed page exactly like a failed fetch, and the sibling search and button-five tasks are gaining the same kind of marker checks.

The status parsing takes `ret` from `start + 20` up to the next slash. It then tests `indexOf("除外") > 0` and `indexOf("取消") > 0`, so a value that begins with the word, index 0, is not normalised. Changing both tests to `>= 0` makes any occurrence collapse to the bare word. The comment describing the old position rule also needs to change. The other odds-ranking code probably relies on seeing 取消 as non-numeric text, which fits the `toDoubleOrNull` handling elsewhere.

Tests should pin down a few cases. A null page resets the UI. Pages missing only RACE HEAD, or missing only /CONTENTS, also reset without throwing, for each of the three fetch points. A page with both markers still parses. For status values, one starting with 除外, one containing 取消 mid-string, and one with neither should give "除外", "取消", and the unchanged text.